The activity controller hands out its drawer controller through a method named getImageLoader, which misleads anyone reading it or calling it from a fragment. It also fetches the API client in an unusual way. The drawer controller should be reachable as getDrawerController, and the controller should use the application's API client.

Today ActivityController overrides getImageLoader() and returns drawerController. Its doc comment says it returns the drawer controller, null until attachDrawerController runs. The name has nothing to do with drawers. Callers that want a DrawerController have to know this odd name, and DelegateActivity is meant to forward getDrawerController to its delegate. The API client is also read through MyApplication.api.getApiConfig(), a static field plus a getter. I'd rather read the client directly off the application instance with MyApplication.get().api. I still need to check that get() and an api property of type ApiConfig exist on MyApplication and return the app's client.

I'm renaming the override instead of keeping getImageLoader as an alias, because a second name for the same value would keep the confusion. That means the override will match the getDrawerController that the components interface already declares, and every other caller of getImageLoader needs a look and an update. The behaviour stays the same: the drawer controller is still null before it is attached. A test should check that getDrawerController returns null before attachDrawerController and the attached instance after it. It should also check that the controller's API client is the application's one.